CConfig has some needless indirection and copying. The preset copy goes through a local variable that is used only once. The item-stack and location list getters build a list, then copy it into a fresh ArrayList before returning it, and they cast by hand after their instanceof checks. This is a cleanup: the code should read more simply and skip the redundant allocation, and callers should see no change in what they get back.

In the preset branch, the code stores file.toPath() in targetPath only to pass it straight to Files.copy with REPLACE_EXISTING. That local earns nothing, so I inline the call and keep the comment about why REPLACE_EXISTING is needed. With Path no longer used, its import goes too. The ItemStack and Location getters each declare result as a List, fill it with clones of the matching entries, and then return new ArrayList<>(result). That is a second allocation and copy of a list the method already built and nobody else holds. I declare result as ArrayList and return it directly. I also switch the instanceof checks to pattern variables (itemStack, location) so the explicit casts go away. This probably needs a Java level that supports pattern matching for instanceof, so the project's target level still needs a check.

Behaviour stays the same. Entries of other types are still dropped, so [item, "x", item] still yields two items. Each element is still cloned, and callers still get a fresh mutable ArrayList they own. The early return new ArrayList<>(0) path is left alone. I could have kept List as the declared type, but nothing needs it here. A test should pin down that a mixed list returns only clones, not the same instances, in their original order. It should also check that changing the returned list does not affect the stored config.